When the system recreates the English dashboard, for example after a process restore, it comes back only half built. The sliding menu, action bar buttons and listeners are never set up. The events count stays empty, the menu button does nothing, and Back can crash or misbehave. A recreated English dashboard should behave like a fresh start: the events count, the menu and Back should all work. It should also keep showing whatever screen the user was on.

Right now `DashboardEnglish.onCreate` wraps all of the setup inside `if(savedInstanceState==null)`. That covers the `SlidingMenu` creation, the action bar, the events count query, every menu click listener and the first `show(0)` of Home. On recreation it only recovers the fragment with tag "tag0". As a result the static `sm` either still points at the dead activity's menu or was never built, and no listeners are attached. The Home fragment also loses its `from` value, because it is only set through the constructor. I plan to build everything on every start and narrow the branch to just the first screen. A fresh start shows Home and sets `selected = 0`. A recreation looks up "tag0" and leaves the shown screen alone. I'll give `DashBoardArabic` the same `selected = 0`. `HomeFragment` needs `from` stored in its arguments, otherwise a restored English Home would switch to Arabic. Its `onConfigurationChanged` should reset `angle`, because the newly inflated wheel starts unrotated.

The Departments click toggles the menu unconditionally, which can open it when it was closed. I'll guard that with `isMenuShowing()`. The permission handlers treat an empty `grantResults` as granted, and that happens when a request is cancelled during recreation. They should count an empty result as denied. The test I'll write recreates the activity and checks the events count. It then checks that the menu button opens the menu to its full width and that choosing Events closes it. After a second recreation it checks that `EventsFragment` is still shown, that toggling works, and that Back closes the menu without finishing the activity.